In CityCanvas.keyPressed, the keypad keys are matched by raw character codes (53, 42, 50, 56, 35). A comment has to explain which key each number stands for. These numbers are hard to read and easy to get wrong. The cases should name the keys directly, so the switch explains itself, and key handling should behave exactly as it does today. The same treatment applies to CraneCanvas's keypad cases.

Right now the switch in CityCanvas.keyPressed mixes two kinds of case labels. The keypad keys appear as bare ASCII values: 53 for 5, 42 for *, 50 for 2, 56 for 8 and 35 for #. Alongside them are the negative device codes for select, up, down and the two soft keys. A comment at the top of the switch translates the positive numbers into keys. That is the only thing linking them to buttons, and it can drift from the code. The canvas already inherits the standard keypad constants, KEY_NUM5, KEY_STAR, KEY_NUM2, KEY_NUM8 and KEY_POUND. Their values are those same character codes, so I can switch to them without changing behaviour. I'll then shorten the comment so it only covers the negative codes, since those have no standard names. I'm leaving the negative codes as literals, because inventing local constants for them isn't needed here.

The fall-through structure must stay intact. The up path drops into the KEY_NUM2 handling and the down path into KEY_NUM8. Each named key must stay paired with its negative partner. KEY_POUND goes with -7, KEY_STAR with -6 and KEY_NUM5 with -5. CraneCanvas gets the same change for 53 and 48 (KEY_NUM0). A test should check that each keypad key and each negative code still produces the same state transitions as before, including the up and down wrap-around on the selection.